React Native screens cannot open the native number keypad for editing a quantity: calls to `NumberKeyboard.showKeyboard` fail because the app's React Native host does not expose that module. Screens need it to let users type a new quantity and get it back.

Right now `AppReactPackage.createNativeModules` builds the list the application's ReactNativeHost hands to the bridge. That list includes `ReactNativeIntentModule`, `DeepLinkModule` and `GiftSubOrderModule`, but not `NumberKeyboardModule`. So even though the keypad module class exists, JS has no `NumberKeyboard` module to call. The fix is to construct it with the same `reactContext` and add it alongside the others. I'll also extend the class comment so the package description lists the number keypad. A separate package would be heavier for no gain, since this package is already the one place these screens' modules are gathered.

The module depends on a popup view that must exist. Its `showAtLocation` call probably needs a look too, to make sure it compiles against that popup. A test should go through the bridge by calling `showKeyboard` with 2. It should check that the popup shows "2", that typing 15 and pressing OK hands 15 to the callback and dismisses the popup, and that entering 0 leaves the callback uncalled.